The shared base activities expose their view model under the old Hungarian-style name `mViewModel`. This is being renamed to `viewModel` so the base class reads like idiomatic Kotlin and matches the rest of the code. Every activity that reads or assigns this property has to follow the rename; otherwise the project stops compiling. Behaviour should stay exactly as it is today.

StudentMockAssessmentActivity assigns the inherited `mViewModel` in `initView` from `ViewModelProviders.of(this).get(MockTestViewModel::class.java)`. It then attaches `dataObserver` and `submitObserver` to `mockTestQuestionForStudentsOutcome` and `submitStudentAnswerOutcome`, and calls `repository.loadQuestions` with the `downloadId` extra when the network is up. Later, the submit path calls `mViewModel?.submitAnswerSheet`. The property is probably declared in the generic base activity, since MockAssessmentActivity, MockTestActivity, RandomQuestionActivity and MyGartaVio all use it the same way. Renaming it there means every subclass has to change in the same step. I'm doing a plain rename rather than adding a `viewModel` alias next to the old field, because two names for one thing would invite drift.

In this file I only rename the references. I'm not touching call order, so the observers are still registered before the load starts. I'll keep the existing `?.` on `submitAnswerSheet` as it is, because changing nullability isn't part of this work. I still need to check the base class declaration and any other subclasses or tests that use the old name. No new behaviour needs a test. A successful build, plus the existing load and submit flows still reaching their observers, is enough to confirm the rename.